The host metadata lookup in PluginHost passes the magic number 128 to getApplicationInfo, and a comment has to explain that it means GET_META_DATA. The call should say what it means directly, so readers don't have to decode flag values. Behaviour must stay the same.

When RePlugin reports the host as initialized, the method takes the host Context, asks its PackageManager for the ApplicationInfo of the host package, and returns metaData. It returns null when the host isn't initialized or the lookup throws. The flag is passed as the literal 128, and the comment has to say that 128 is GET_META_DATA. That is fragile to read and easy to get wrong if someone edits it. Using PackageManager.GET_META_DATA gives the same value, so the behaviour doesn't change, and the comment can drop its number translation. It should keep the note that metaData isn't filled in without the flag, and the note about null returns.

This needs the android.content.pm.PackageManager import. Nothing else in this method changes. Other literal flags elsewhere in the project probably deserve the same look. A test could check that the returned Bundle still contains the host's declared meta-data entries once RePlugin is initialized, and that the method still returns null before initialization.